When the system rebuilds the mosque list screen, for example after a rotation or after the app is restored from the background, it forgets whether it was showing favourites and falls back to the full list. It should keep the mode it was created with.

Today newInstance in MosqueListFragment writes the favourites flag straight into the field. When the framework recreates the fragment, it calls the empty public constructor, so the field starts out false and a favourites list quietly turns into the normal list. The fix is to carry the flag in the arguments bundle. The framework keeps that bundle across recreation, which is why Android expects fragments to be built this way. It is better than saving the flag in onSaveInstanceState, because arguments are there from the first onCreate and the factory stays the only place callers set the value.

newInstance will put the boolean into a Bundle under a private key, and onCreate will read it back into the field, so the rest of the class keeps using favourites unchanged. One edge case: a fragment built with the bare constructor would have null arguments. That should probably only happen through recreation, but callers still need a look. The sibling prayer-time and notification fragments have the same problem and get the same treatment. A test should create the fragment with true, recreate it, and check that favourites is still true.